Two problems affect the drawer screens. Tapping Home in the toolbar menu opens the main screen twice, so Back lands on a second copy of it. The Rate item and the store links use market: links, and these only work when a store app is installed. Home should open the main screen once. The store links should still open, in a browser, on devices without a store app.

In `onOptionsItemSelected`, the menu ids are tested with separate ifs rather than else-ifs, and the method ends in the super call. The `R.id.home` block starts `MainActivity`, but `home` is tested again further down the method, so one tap pushes `MainActivity` twice. I could turn the whole chain into else-ifs, but that rewrites every branch in many activities. The smaller fix is to return `super.onOptionsItemSelected(item)` right after the first Home block. That keeps the "always ends in super" shape, starts `MainActivity` once, and leaves every other id tested as before. The comment saying every id is tested against all checks then needs to say Home is the exception. The same Home block exists in `FormTwo5`, `PdfNotesDrawerActivity`, `NotesDrawerActivity`, `FormThree1`, `FormThree4`, `NotesActivity`, `a15`, `a5` and probably others, so each needs the same early return.

The Rate item fires a market: intent straight into `startActivity`. With no store app installed, that intent probably has nothing to resolve it. Wrapping each call site in a fallback would mean touching dozens of drawer links. Instead, these activities will extend a shared `StoreLinkActivity` in place of `AppCompatActivity`, and that class handles the browser fallback once. Its handling of non-market intents still needs a look, so ordinary screen launches stay untouched. The Rate comment should then mention the browser case. Tests should check two things: one Home tap leaves exactly one new `MainActivity`, and Rate on a device without a store opens a browser instead of failing.